The broadcast receivers behind several activities, the friend guide screen among them, are hard to read. Their onReceive methods use placeholder names such as paramIntent, localMessage and localEditor. These names say nothing about what the values are, and they don't match the plain names (intent, message, editor) that neighbouring receivers already use in places. I want the friend guide receiver's local names to read naturally and match the others, so the receivers can be compared and maintained side by side. Every action must keep behaving exactly as it does today.

The friend guide receiver's onReceive switches on the intent's action. For "chang.chat.action" and "chang.system.action" it builds a Message with what set to 0 or 1 and sends it to activity.handler. The system branch then calls NetworkUtils2.syncAccount with the activity's chat service and prefs. The three storage actions, "no.sdcard.action", "no.sdcard.space.action" and "write.sdcard.error.action", each get an editor from activity.prefs. Each puts the matching flag ("no_sdard", "no_space", "write_error") to false, commits it, and shows an error dialog only when activity.errorDialog is null or not showing. All of this works. The only problem is naming: paramIntent, localMessage and localEditor are meaningless prefixes, and the intent is read through that name in every branch.

I'm doing a pure rename. paramIntent becomes intent, localMessage becomes message, and localEditor becomes editor. Those are the names the feedback and history note receivers use for their messages and editors. I keep the method-level declarations of message and editor rather than moving each into its branch as block-scoped locals the way the feedback receiver does. Scoping them per branch would be reasonable, but it reshapes the method, and I want this to be a mechanical rename that is easy to review. I also leave paramContext alone in this file. Renaming it is possible, but the intent is what every branch reads.

The edge cases are about not changing anything by accident. The action strings stay character for character, and so do the what values 0 and 1. The preference keys stay too, including the odd spelling "no_sdard". Other code probably reads that key, so correcting it here would quietly break the flag. commit stays as it is rather than becoming apply, because the comments say the write happens synchronously before the dialog. The dialog guard's null-or-not-showing condition keeps its exact form. The local variables for the chat service, preferences and context in the system branch I leave untouched.

The same cleanup is going into the note list, feedback, history note and billboard receivers in the same spirit. Some of those still carry names like localMessage3 or localEditor3 that are beyond this rename, and I'm not touching them here. Within this file nothing outside onReceive refers to these locals, so nothing else needs to change for it to compile. It's still worth a quick search to confirm nothing reflective or generated depends on parameter names.

A test should pin down that behaviour is unchanged. A chat broadcast must post what 0 and a system broadcast what 1 to the handler. Each storage broadcast must leave its flag false in prefs. It must show the corresponding dialog only when no error dialog is already showing, so a second broadcast while one is up adds no new dialog.